The new-ad data form breaks in several ways. If the fragment is recreated while another screen is open, such as the camera, the image URI it holds is lost. An empty category query throws instead of giving an empty title. A blank text field passes the required check. Typing a number one character at a time, for example ".", crashes. Picking many gallery images at once can go past the image limit. I want blank or not-yet-numeric input treated as missing, partial numbers accepted once valid, image counts capped, and no crashes.

Several separate faults sit in this fragment. The `imageUri` field lives only in memory, so a configuration change or process death, probably while the camera app is open, drops it. The result handler then has nothing to work with. I will write it to the saved-state bundle and read it back in `onCreate`, right after the navigator is set. The category-title lookup has an `else` branch that also runs for an empty query, and `query.first()` throws there. Using `firstOrNull()` means no category matches, so the existing `?: return categoryTitle` path returns the empty title. The comment needs updating to match.

The text-change subscriber is the main user-facing bug. For `TYPE_CLASS_TEXT` it stores `it.toString()` as is, so an emptied box becomes "" rather than null, and `validateAdData` probably does not see it as missing. For number input, `toFloat()` throws on intermediate text like "." or "-". I will store null for empty text input and switch to `toFloatOrNull()`, so a half-typed number stays null until it parses. Null feeds the same "is required" message as an empty box, which is better than a separate error while the user is still typing. The condition check further down still gets the raw text, so conditional fields are not affected.

For multi-select from the gallery (request code 5 with `clipData`), the loop adds every picked item. I will cap it at `11 - mViewModel.currentImages.size`. If that is zero or less, `minOf` gives an empty range and nothing is added. Whether the single-image path needs the same cap still needs a look. A Robolectric test in NewAdRulesTest should cover the form paths. It adds a category with a required text field and a required number field. Submitting with both blank should report the text field as required. A "." in the number field should report it as required. ".5" should end up as 0.5f in the view model's specs.